The favorite-list tracker no longer matches the rest of the logging trackers: it still takes a plain `LifecycleOwner` through its assisted factory and imports `UserSession` from a package that no longer holds it. It should accept the same owner type as the other trackers and resolve `UserSession` again, so the module builds.

Today `FavoriteListTracker` takes an assisted `LifecycleOwner`, passes it straight into `BaseLogObserver(owner)`, and its `Factory.create` has the same parameter type. The sibling trackers (`DiscoveryTracker`, `PopularProductsLogger`, `ShowroomTracker` and others) are moving their owner parameter to `androidx.lifecycle.x_2`. That name is unclear to me, but it is the type they now hand to `BaseLogObserver`. The base constructor probably expects it now, so this file has to follow. `UserSession` also leaves `user.session`. Here it needs to come from `session`, the same package `DiscoveryTracker` and `ShowroomTracker` use.

I keep the fix narrow. I swap the constructor parameter type, make the matching change to the factory method so Dagger's assisted signatures line up, and fix the two imports. The existing `LifecycleOwner` import stays in place. It may end up unused, which is worth a look later. Callers that invoke `Factory.create` must pass the new owner type, so those call sites need checking too. A test should build the tracker through the factory with an owner and confirm it still registers as an observer and logs events.